The section constructors across the form classes give their final int parameter many different names, such as arrayIndexIn, myNo, aSid, voter0 and xsid, even though it is always the same section id passed to the superclass. I want one consistent name, so readers stop guessing what each variant means.

In Group__BPENSJONSINNTEKT__sid1__TypePensjon, both public constructors take a trailing int called arrayIndexIn. The single-name constructor forwards it through this(...) with a null name array. The array constructor hands it straight to super(formRoot, parentSection, name, arrayIndexIn). That name suggests an array position. Elsewhere in the generated forms the same argument appears as myNo, aSid, voter0 or xsid, while the page and group class names themselves use "sid". Renaming it to sid everywhere makes every call into the superclass read the same way. This is a parameter rename only.

The argument order, the delegation, the late assignment of this.name and the subNode setup all stay the same. The existing comments still hold after the rename. It has to touch every Form, Page and Group constructor that uses a variant name. It is worth a grep for stray occurrences of the old names in each constructor body, because a missed reference would fail to compile. No test beyond a clean compile should be needed, since behaviour does not change.